The repayment screens pass loan details between each other through static fields on HKActivity named b1 through b8. A reader can't tell which field holds the lend time, the interest or the overdue months without tracing the adapter and HK2Activity. The fields and a few nearby locals should carry names that say what they hold. Nothing the user sees should change.

When the detail button on a row is tapped, HKAdapter copies eight values into HKActivity's public statics b1..b8 and then starts HK2Activity. HK2Activity sets each of its texts from the matching static only when that static is non-null. The values are lend time, agreed time, lend money, and then interest, overdue interest, overdue month, all interest and prepayment interest, the last five converted with String.valueOf. The numbered names hide that mapping. That matters most for hk2Text8, which takes the prepayment value even though it is declared between hk2Text4 and hk2Text5. I'm renaming the fields after the getters that fill them: lendTime, agreedTime, lendMoney, interest, overdueInterest, overdueMonth, allInterest and prepaymentInterest. I'm not replacing the statics with Intent extras, because that would change behavior and the null-check fallback.

Because the fields are public statics, every reader and writer has to change together. That means the adapter, HKActivity's declarations and its comment, and HK2Activity's reads and class doc. I'm leaving b9 alone because it isn't part of this group. While I'm in HKActivity I'm also renaming list1 to cardNames, initView2 to initSpinner, the spinner adapter, and the ss/je2 locals. In WDZD_HKFragment, sta becomes size. There is no logic change, so the test only needs to confirm that tapping a row still shows the same eight values in the same text views.